In ProfilePicController, the profile preview loader calls its argument a URL, but it is really the register id that is sent as the last argument of the preview-photo request. The names and comment should say that, so callers are not misled about what to pass.

Today loadPreviewImage takes a String named url, stores the listener in mLoadImgListener and hands off to loadPreviewImageFromUrl. That method builds an empty JsonObject and calls ApiManager.sendRequest with Consts.ACTION_GET_PROFILE_PREVIEW_PHOTO, passing the string as the trailing argument. Nothing fetches a URL here. The server action takes an identifier, and the comment says "the url goes as the last argument", which repeats the same wrong idea. I want the parameter to be registerId, the private helper to be requestPreviewImage, and the comment to match. I am not adding a URL-building step or changing what is sent.

This is a pure rename. The public signature keeps the same types and order, so callers still compile, and the request goes out exactly as before. I should still check the call sites to make sure they really pass a register id and not an actual URL. This fits with the other naming cleanups in the project, such as getAndroidId and mPreviousSelectedPos. A test, if any, only needs to confirm that the id given to loadPreviewImage reaches sendRequest unchanged, along with the preview-photo action.